Each job test class in the test package has its own private copy of the same "did this script run properly" check: the test data folder in use, no Excel error, the script's end-of-log line and the counts. The copies differ. Some check the counts and some do not, one matches the data path with a regex, and one also checks the login. The login pass messages are likewise copied as per-class constants. I want one shared check and one shared pair of login messages used by every job test, so all jobs are judged the same way and a log wording change is fixed in one place.

Right now PaymentsJobsTest has two private helpers. assertDataAndEnd checks that the output reports TESTDATA_FILELOC pointing at testdata/<func>/, that it contains a given end string, and that it has no "Excel: " text. assertScriptEnd calls it with "End of script " plus the class name and also requires "Checks passed:  ". The single-script tests use assertScriptEnd. The suite tests for ACH, alerts, smoke test and the second ACH set use assertDataAndEnd directly with a full "End of script ..." string. Several tests then compare against the literal system-side or customer-side login pass message.

ServicesJobsTest, ClientServicesJobsTest and ReportingJobsTest each repeat this with small differences. ServicesJobsTest's assertRan takes a Class and always checks the counts. ClientServicesJobsTest's assertRanWithData uses a regex, so the data path must end in testdata/<func>/ inside the quotes. ReportingJobsTest's assertScriptRan also checks the system login. The result is that "ran properly" means something slightly different in each class, and the two login messages exist as three sets of constants under different names.

I will put one assertRan on ScriptRunner, since every test already calls ScriptRunner.run. It will take the output, the function folder name and the script name as a String, and it will sit next to two shared constants, sSYSTEM_LOGIN and sCUSTOMER_LOGIN. I am passing the name as a String instead of a Class because the suite tests check the end line of a script inside the suite, not the suite class itself, and they only have that script's name as text. Single-script tests pass the script class's getName() or the script name as text. In this file that means dropping both private helpers, passing the script name without the "End of script " prefix, and replacing the literal login messages with the shared constants. I am not folding the login check into assertRan the way ReportingJobsTest did, because some scripts log in on one side, some on both, and some, such as batch wire, make no login assertion. ReportingJobsTest gets an explicit sSYSTEM_LOGIN assertion after each call so its checks are unchanged.

The suite tests are the main edge case. They used assertDataAndEnd, which never required "Checks passed:  ". The shared check probably does require it, like the other single-script helpers. I need to confirm that the suite output for ACH, alerts, the smoke test and the second ACH set actually contains that line, or else decide the shared helper should not demand it. I also have to choose between the plain contains check and ClientServicesJobsTest's stricter regex for the data path. Keeping the stricter form would tighten the other classes; the looser form would relax ClientServicesJobsTest. Either is defensible, but it should be one deliberate choice. The unused assertFalse and file imports in the other classes go too. PaymentsJobsTest still uses assertFalse in the second ACH set test, so it keeps that import.

Beyond this file, ScriptRunner gains the method and the constants, and the three other job test classes lose their own helpers and constants. Other job test classes in the package that I have not changed yet probably have similar copies and need checking. Checks specific to one test stay where they are, such as "Suite result:", the stop message for the suite, and the ACH_Trans end line in the smoke test.

The tests themselves are the check. Every job test should still pass with the shared helper. Each should still fail if the data folder is wrong, if an Excel error appears, if the named script's end line is missing, or if the counts are missing. The login assertions should keep each test bound to the side it actually logs in on.